The partner teaser adapter does not compile. It imports a Glide type named m_2 that does not exist, and it declares the async delegation adapter with no item type. It also calls a delegate factory the way the delegate does not expose it. The adapter should build again against the real Glide RequestManager and the partner teaser delegate's actual API.

Right now PartnerTeaserAdapter takes its glide parameter as com.bumptech.glide.m_2, which is unclear and not a real Glide type. It extends AsyncListDifferDelegationAdapter with no type argument and calls PartnerTeaserDelegate.createDelegate. The delegate currently defines createDelegate as a top-level function that already takes a RequestManager. I'm grouping it inside a PartnerTeaserDelegate object with a create function, so the qualified call the adapter makes will actually resolve. The adapter therefore has to take a RequestManager, call PartnerTeaserDelegate.create, and supply Any as the item type. Any fits because the delegate is built with adapterDelegateViewBinding<Partner, Any, …> and ObnetiaDiffCallback diffs the list.

I could keep a top-level function and import it directly. But the object makes the adapter's qualified call valid as written, and it keeps applyPartnerClusterWidth private to the delegate. GuidanceTeaserAdapter and ContentTeaserAdapter have the same m_2 import and raw generic type, so they get the same fix. A test should check that the adapter builds with a RequestManager, inflates partner items, and sets the fixed teaser width for PARTNER_CLUSTER.